I want to drop this screen's reliance on the `util` `toArrayList` helper and the `resourceutils` drawable helper. The wider goal is for the app to stop depending on those helper packages, so each caller has to move to standard Kotlin or the shared core utilities. The product-select screen must look and behave the same afterwards. That means the same stock, action and warning icons, and the same product list contents and order.

Today `SalesProductSelectViewModel` builds its stock, action and warning icon lists by calling `getCompatDrawable()` directly on `R.drawable` ids, which relies on an Int extension from `resourceutils`. It also turns the mapped product items into an `ArrayList` through `util.toArrayList`. The rest of the app is moving off these helpers, so this file has to stop importing them. Other callers, like the serial-number switch callback and `RalraRenInputActivity`, are converted the same way. The same sweep touches a `sendEvent` import, whose `HashCombiner` qualifier is unclear to me. I still need to check that every remaining use of both helpers is migrated before they can go.

For the list I'll use `toCollection(ArrayList())`. It keeps iteration order, and unlike `toMutableList()` it hands back a real `ArrayList`, so any declared `ArrayList` types further down still compile. That probably matters where a LiveData or a Pair is typed that way. For the icons I'll call `app().context.getCompatDrawable(...)` from `com.velsalia.mobile.core.utlis.extension`. The colour list next to them already resolves through `app().context.getCompatColor`, so both kinds of resource load the same way, and both are read when the ViewModel is created.

One thing to check is whether the context extension returns a nullable drawable where the old one did not. If so, the inferred element type of the icon lists changes, and so does whatever consumes `primaryColor`-style LiveData with those icons. A test should check that the product list keeps its order and content after the `asCopyOf` mapping, and that each icon list is built from the same drawables in the same index positions.